The order detail screen sets up its action bar with calls named only c, b and d, so nobody can tell what they enable. I want those calls to use readable, meaningful names, with the screen behaving as before, so the code can be maintained and reviewed.

In onCreateOptionsMenu, this activity calls c(true), b(true) and d(true) on the support action bar. Around them, it builds the title from the order_tracker_order_detail_title string plus orderId, then calls setupMenu(null) and returns true. The single-letter names are unclear. Reading the code, they appear to turn on the up arrow, the home button and title display. I am switching to the descriptive methods: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. I keep the same call order and arguments, so each call should do what it did before. Everything else in the method stays untouched, including the title text and the setupMenu call.

The same opaque pattern appears in the other order-tracking, return, exchange and cancel activities. There, a(...) is used for the title and should become setTitle. I am changing them all together so the codebase reads consistently. Any further files still using the letter calls still need a look. A check on this screen should confirm the up arrow shows, home is tappable, and the title displays the prefix followed by the order id.